The scene classes each name the local that holds the scaled 0.0–1.0 volume differently: `Volume`, `soundFloat`, `bvf`, `svf`. This makes the parallel `bgmChange`/`soundChange` methods harder to read and compare across scenes. They should use one consistent, descriptive name, with no change in behaviour.

In `InitialScene`, `bgmChange` and `soundChange` both scale the stored 0–100 setting to 0.0–1.0 into a local called `Volume`. They apply it to `bgm`, or to the button and start sounds, only when the flag is 1 and `muteFlg` is false. Otherwise they set the volume to 0. The capitalised `Volume` reads like a type, and the same name in both methods hides which value it holds. Elsewhere the same idea appears as `soundFloat`, `bvf` and `svf` in `MenuScene` and another scene. I'll use `bgmVol` for the music value and `soundVol` for the effects value everywhere, so each method says what it is scaling.

This is a pure rename of method-local variables. The divisions, the flag and mute conditions, and the null check on `bgm` stay as they are. Nothing outside each method can see these locals, so no callers change. I only need to update every use inside each method so it still compiles. A test would check that a volume of 75 still gives 0.75 and that passing mute still gives 0.